The hand-written GraphQL operations in app.graphql3 still target an older client API. They use a separate JsonWriter, override responseAdapter(), and declare their Data classes as plain Operation.Data. Against the current Apollo Kotlin 3 runtime, these operations no longer line up with the Mutation/Query interfaces. RemoveRecipeFromAllCategoriesMutation needs to compile and run against that runtime like the other operations, with its response still parsed as before.

RemoveRecipeFromAllCategoriesMutation implements Mutation. It serializes its variables with a JsonWriter imported from app.graphql.writer, and it exposes its response adapter through responseAdapter(). Its Data class implements Operation.Data. The Apollo 3 Operation contract expects adapter() and a rootField(), and it expects serializeVariables to take Apollo's own json.JsonWriter. So I switch the import to com.apollographql.apollo3.api.json.JsonWriter and rename the override to adapter(). The body still returns RemoveRecipeFromCategoriesAdapter.obj(false), so parsing does not change. I also make Data implement Mutation.Data so its type matches the Mutation<Data> bound.

For rootField() I take the minimal route: a CompiledField named "data" whose type is an ObjectType named "Mutation". That route needs no generated selection tree, which hand-written operations do not have. It probably only matters if the normalized cache uses it. The query files get "Query" as the type, and the sibling mutations get the same edit. Any adapter that still references the old JsonWriter or Operation.Data needs a look too. A test should serialize the variables, especially recipeType.rawValue, and parse a sample response through adapter() into Data.